In the EPF pension calculator, pressing the calculate button shows the result area even when the input is invalid, such as empty or a pension service below 10 years. Stale or empty results then appear next to the error prompt. The result area should appear only after a successful calculation.

Right now, onClick for btn_EPF_Pensioncalculate makes resultLayout visible first and only then calls validateAndCalculate. The comment there admits this happens whatever the validation outcome. So when pensionServiceInput is empty or holds a value below 10, the user gets the "enter minimum data" path and still sees the result panel. That panel may be empty, or it may show figures from an earlier run. The visibility decision sits in the wrong place. Only validateAndCalculate knows whether calculatePension actually ran.

My fix is to hide resultLayout at the top of the click handler. I then show it inside the success branch, right after calculatePension. I considered only moving the existing call, but that would leave an earlier successful result on screen after a later invalid attempt. Hiding it first clears that case too. A test should cover four things. Empty input leaves the layout GONE. A value of 9 leaves it GONE. A value of 10 or more makes it VISIBLE. After a successful run, an invalid retry should hide it again. Non-numeric input to Integer.parseInt probably still needs a look, but this change does not affect it.